When the operator is typing, the chat screen's toolbar subtitle is set by a call into an internal class of an ML Kit face-vision package. That has nothing to do with chat and may change or vanish with any library update. The toolbar should show the app's own localized "typing" text. The conversation-availability check in the chat broadcast handler should also use the shared logic that takes the fragment.

In handleChatBroadcast on ChatFragment, when the typing condition holds and salesIQChat's status is neither 4 nor 3, the code calls ka_2.u on the toolbar. It is unclear what that method does internally. The class sits in com.google.android.gms.internal.mlkit_vision_face, which is not a supported API, so depending on it for chat UI is fragile. The else branch already clears toolbar?.subtitle directly. So I will set the subtitle directly as well, from R.string.livechat_messages_typing via the toolbar's own context, and drop the import. That resource probably exists already, but it needs a check. Behaviour when typing stops stays the same: the subtitle is cleared.

In the branch that launches a lifecycleScope coroutine, validateConversationForDeletion is swapped for checkConversationUnavailable, which is passed the fragment via this@handleChatBroadcast. That function's signature and behaviour in its own file still need a look. A test should pin down that a typing broadcast sets the localized subtitle, and that a non-typing broadcast or status 3 or 4 leaves it null.